In the paged product list, when loading a further page fails because there is no connection, the screen shows the connection error with a retry button. Pressing retry should load that page again, and scrolling to the end of the retried list should then fetch the next page as usual. Right now a list that has failed once does not recover reliably, so a brief network drop leaves the user stuck.

When a page load fails, ListFragment shows txtListError and btnRetry and sets up a click listener to retry. It leaves lastPositionThatTriggeredReload untouched, though. The rows are gone at that point, so after a retry the list is short and its end sits below the old trigger position. Scrolling to the bottom then probably never passes the stale threshold, and the next page is never requested. Resetting the position to 0 in the error path lets the retried list page again from its own end. On the model side, ProductCollection only creates productList when numPage == 0. A retry of a later page may find the list null, so I also create it when productList == null, rather than special-casing the page number during retries.

The test adds 105 extra products so there is more than one page. It waits for "50 Producto(s)", then goes offline and selects position 49 to force a failed load. It checks that "Error de conexión, inténtelo nuevamente" appears, clicks btnRetry, and waits for rows. It then selects the last row and asserts the count grows past the retried count, which proves paging resumes after the retry.